The pay-type choice sheet's Huabei instalment test checks the text of each row, but nothing confirms the sheet actually spans the screen width once it is laid out. A narrower sheet can squeeze the three rows and cut off their per-period amounts, so this should be covered.

The test in PayTypeSelectDialogTest builds the dialog in a Robolectric activity and reads the rate and per-period price labels, such as "466.76元/期", straight from the views. Reading text this way never needs a layout pass, so a dialog window that wraps its content or keeps the theme's default width would still pass. That is true even though on a real device the three instalment rows could be too cramped to show their amounts. I want the test to check the laid-out geometry as well as the strings.

After the second row's price check, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the pending layout runs. Then I'll assert that the dialog window's decorView width equals the activity window's decorView width. Comparing the two windows avoids hard-coding a pixel width that depends on the emulated screen. It needs imports for Looper and Shadows.shadowOf. This change only adds test code. Whether the dialog's own window setup already matches the parent width still needs a look, because this assertion will fail if it does not.